When a real tick exists, the aging own-order tick built from it always reports own order flags as 0. Only the fake-tick path carries the computed flags. Consumers therefore cannot tell that our own orders sit at the best level whenever a real tick is present. Both paths should report the same own-order flags.

The method holds bestOrdersWithLimit, which carries maxCreated, limit and ownOrderFlags. When tick is null, it builds a FakeL1Tick and passes bestOrdersWithLimit.ownOrderFlags. When a tick exists, it wraps the tick's fields in a Ticker.AgingOwnOrderTick but passes a literal 0 for the own-order flags. Even the existing comment says this is unlike the fake-tick branch. So the information is computed and then thrown away in the case where a market tick exists. The fix is to pass bestOrdersWithLimit.ownOrderFlags there too and update the comment to say both branches match.

I am not recomputing flags from the tick itself. The flags describe our own orders, not the market tick, so the value already in bestOrdersWithLimit is the right source. Callers that read these flags probably treated 0 as "no own orders" and need a look. A test should build a tick with own orders at the best price and check that the resulting AgingOwnOrderTick has the same flags as the fake-tick path would produce.